The favourite checkbox in the course tabs is sometimes wrong. When a tab's fragment is created after the play screen has already loaded whether the course is collected, that tab shows an unchecked box even for a collected course. Every tab should show the course's real collected state, whenever it was created.

CourseFragment and DetailsFragment each subscribe to CourseIsCollectionWrap on the main thread and set isCollect and mCbCollection from it. That only works for a fragment that is already registered when the event is posted. A tab built later, such as one the pager creates lazily, misses the state PlayActivity loaded and keeps its default unchecked box. I will make the subscription sticky in both fragments. Each then gets the last posted state when it registers. Having each tab load the state on its own would repeat the request. I still need to check that PlayActivity posts the state with postSticky, since a sticky subscriber only receives sticky posts when it registers.

Stickiness adds one risk. A stale event from an earlier course or session could reach a new screen. So PlayActivity should remove any sticky CourseIsCollectionWrap before it registers. A test should log out, open a fresh play screen and assert that its tab's box is unchecked, not carried over from the earlier screens.